Only the account tests reset SessionManager's process-wide preferences between runs, through their own helper. Any other Robolectric test that calls the shared resetApp() can still see preferences bound to an earlier test's application. Every test should start from one complete reset, with fresh session state.

Right now the account test helpers define resetAccounts(). It calls resetApp() and then uses reflection to set SessionManager's static sharedPreferences field back to null, so the preferences bind again to the current test's app. Only tests that call resetAccounts() get that second step. Any test that calls resetApp() directly may keep a SessionManager bound to a stale Application and its leftover counters or flags. Keeping two reset entry points that do nearly the same thing is the real cause, so I'll remove resetAccounts() from the accounts helpers. The SessionManager clearing should then live inside resetApp() itself, which still needs a check where that function is defined.

Every account test then has to switch over: SessionManagerTest, PasswordResetTest, SplashTest, SignUpTest, SignInTest, UpdateProfileTest and ProfileTest. For SessionManagerTest, that means importing resetApp and calling it in both setUp and tearDown. The premium pop-up counter test relies on fresh preferences, so it must still pass after this move and must not pick up state from a previous test.